The Robolectric flow tests that open a task from the list, send it, and check the stub server each carry their own private copies of the same helpers. The NFC tag, stickers and task card tests all do this for opening a task, binding the upload service, running the upload and reading back from the server. The copies have to be kept in step by hand, and every new card-level test would add another. These steps should live once in the shared app-flow helper that the tests already use for signing in and waiting. The tests should keep asserting exactly what they assert now.

Right now the NFC tag test defines several private helpers at the bottom of the class. openTask waits until task newsId shows up in the main screen's grid and taps that cell. It then takes the next started TaskActivity and waits until the card's progress view is GONE. positionOf unwraps the grid adapter as NewsAdapterWrapper and looks up the item by shortNewsExt.newsId. uploadService builds UploadTasksService with Robolectric and registers its binder with the application shadow so that binding reaches it. runUpload drains the started-services queue until it finds an UploadTasksService intent, asserts that one exists, and calls onStartCommand with it. serverGet reads a REST path with the signed-in account's token. The stickers and task card tests hold near-identical copies of the same helpers.

The cause is plain duplication. AppFlow already holds the shared steps for this suite (signIn, idleUntil, startNext, taskGrid), so these helpers belong there too. I am moving them into AppFlow instead of making a base test class. The tests already call AppFlow statically, and a base class would tie together classes whose @Before setup differs. It also wouldn't help the next test that only needs one of these steps.

serverGet needs one real change. The private version reads the test's own server field, but AppFlow is an object and has no such field. So the shared version takes the StubServer as a parameter, and callers pass server along with the path. The token still comes from AppAccount.get(), as it does today. The shared openTask polls a little differently from the local one. Inside the wait it advances the main looper by a short fixed slice, finds the grid by R.id.gridView on the main activity, and records the matching position for the click. That avoids looking the position up twice, and the position can't change between the check and the tap. I'm not fully sure the id lookup finds the same grid that taskGrid returned in every screen state, so that still needs a look. If no cell matches, the wait fails with the "task N in the list" message, as before.

runUpload keeps its behaviour. It skips started services that aren't the upload service and fails with the same "the upload queue starts its service" message if none is queued. The ordering matters to callers. uploadService has to be called before the send action so the binder is registered when the upload queue binds, and every test already follows that order.

In this file the calls switch to the AppFlow versions, the private helpers go away, and so do the imports that now have no use: ComponentName, assertNotNull, NewsAdapterWrapper and UploadTasksService. clickSend and findView stay local because they read this card's toolbar and view tree. The stickers and task card tests get the same treatment, and each drops the imports it no longer needs. In the task card test that includes GridView and RuntimeEnvironment. Other test classes with their own copies probably need the same cleanup, so I should search for them.

No new test is needed. The existing flows are the check. The NFC test must still see both .nfctag readings arrive under news/101/files. The stickers test must still see the sticker titled "After" on lamp_before.jpg. The task card test must still see the edited title at the server. If any of these starts timing out in the list wait, the changed looper advance or the grid lookup in the shared openTask is where I'd look first.